The firmware detection callback handles device status codes by comparing them against bare byte literals (0x00, 0x03, 0x13). Their meaning can only be pieced together from nearby comments. I'd like these checks to read by meaning, consistent with how the activity names these statuses, without changing behaviour.

When a status arrives, the callback returns early if it is 0x00. Otherwise it dismisses the loading dialog if one is showing and starts from unknown_error. It then swaps in the low-power message for 0x03 or the Wi-Fi-not-connected message for 0x13. The values are only explained by the Chinese comment ("3电量不足无法升级固件 19wifi未连接无法升级固件") and the follow-up note. That makes the checks easy to misread, and they can drift from whatever the activity uses. I'll compare against named values on FirmwareDetectionActivity: STATUS_DECODING_SUCCESSFUL, STATUS_LOW_POWER and STATUS_WIFI_IS_NOT_CONNECTED. These probably already exist there, so this callback is the only thing I need to touch. I shouldn't keep private literals or add a separate enum here.

I still need to confirm those constants are Bytes with the values 0x00, 0x03 and 0x13. If one were an Int, the == against a Byte wouldn't compile, and a wrong value would quietly change which message shows. A test should check four cases. Status 0 returns before any dialog dismissal. 0x03 gives the low-power string. 0x13 gives the Wi-Fi string. Another code such as 0x05 still falls back to unknown_error.